In the payment insert path, the integer passed along with the register id is called `sessionId`, but it is used as the client's id. It goes into store-credit entries, tip rows and cheque records. The same value is called `sessionId` all the way up the call chain, and in the update task and session the sale id is called `paymentId`. These names make it easy to pass the wrong number or misread what gets stored. I want every layer to name these values for what they are, with exactly the same behaviour and argument order as today.

Right now `PaymentInsertTask` keeps a `sessionId` field, set from its constructor. That field is passed to `batch.saveChecks` on both the sight-check and term-check paths, to `CreditQueries.insertCredit` when credit is granted and again, negated, when credit is consumed, and to `TipDao.insertTip` as the first argument for each non-zero tip. In each of those calls it sits where the callee expects the person the record belongs to. In `saveChecks` it goes into `item.toDisplayRecord(registerId, sessionId, ...)`. So the value is really the client's id, and "session" does not describe it anywhere in this flow.

The mislabel is not limited to this class. `PaymentBatch2.insertPayment`, in both overloads, and `saveChecks` take a `sessionId`. `PaymentUpdateTask` holds `paymentId` and `sessionId`, and `PaymentSession.saveChanges(registerId, paymentId, sessionId)` feeds them in. `paymentId` is handed to `SaleRepository.findSale`, `CreditQueries.deleteCredits`, `TipDao.deleteTipsBySale`, `PaymentDao.deletePaymentsByVenda` and the first slot of `insertPayment`, which is `saleId`. It is a sale id and not a payment id. Someone reading `saveChanges` today would reasonably pass a payment or login-session id and get wrong credit and tip ownership, and nothing would complain, because all of these are plain `int`s.

I'm going to rename consistently through the whole chain instead of just adding comments. A comment on the field would leave the misleading name at every call site, and those call sites are where the mistakes happen. I also considered a small wrapper type for client ids. That would catch swaps at compile time, but it would spread into `CreditQueries`, `TipDao` and `ChequeItem`, which is far more than a naming fix needs. Renaming the parameters and fields keeps the signatures' shape and position intact, so callers outside these classes that pass positionally don't break.

The main risk in a rename like this is accidentally reordering arguments, because every neighbouring parameter is an `int`. I need to keep `registerId` before `clientId` in the `PaymentInsertTask` constructor, in both `insertPayment` overloads, in `saveChecks` and in the `toDisplayRecord` call. In `PaymentUpdateTask` the constructor order is `(request, saleId, registerId, clientId)`, and `saveChanges` is `(registerId, saleId, clientId)`. These two orders differ, so the call inside `saveChanges` has to be checked carefully. The fiado and cheque-return loops in `PaymentUpdateTask` also forward the id to `insertPayment`, and they must keep passing `registerId` where they did. The `fiado.getCashierId() == registerId` comparison stays as it is.

Alongside this class, I'll rename the fields and parameters in `PaymentBatch2`, `PaymentUpdateTask` and `PaymentSession`. I'll also update the comment about a `-1` sale meaning only pending debts are settled, so it refers to `saleId`. Callers of `saveChanges` elsewhere in the project probably pass positional values already, but their local variable names still need a look to confirm they really hand over a sale id and a client id in those slots. If any of them don't, this rename exposes an existing bug rather than fixing it.

Since behaviour should not change at all, a test should pin down where the value flows. Calling `saveChanges` with distinct register, sale and client ids should produce credit entries, tips and cheque records tied to the client id. Reopened-sale cleanup should target the sale id, and the register id should land only in its own columns. Swapping any two of the integers should make that test fail.